The grade-hour database helper logs its outcomes and checks whether a lesson's local file exists by calling the utility library through single-letter names. Nobody reading the code can tell what those calls do. The file-existence check matters most: when it says a file is missing, the query that lists a grade's hours deletes that row. The helper should use the library's clearly named logging and file-check calls, and other helpers and the network observer should be updated the same way. Behaviour stays the same: the same rows are kept or deleted, and the log messages have the same text.

The helper's methods are `insert`, the length and URL updates, the two finish/status updates, and three queries by grade id. Each wraps a greenDAO call in try/catch and reports the result through `g.a(...)`, with Chinese strings for success and failure. `insert` also logs the row id through `Log.i` with the tag "GradeHourDaoHelper". The grade query loops over the rows it finds. For each row it calls `e.b(OfflineCourseDetailsAdapter2.getPayPath(row))`. Rows that pass go into the result. The rest go to `deleteGradeHour`, one at a time and outside any transaction.

The names `g` and `e` say nothing about what they do. `e` is also a poor choice next to the catch blocks, which all bind their exception to `e`. Inside those blocks the exception variable hides the class. In the loop, `e.b(...)` refers to the class only because it sits in the try body. That is easy to misread, and someone who moves the loop could break it. `g.a` gives no hint of a log level either. I want calls that state their purpose: a debug log call and a named file-exists check from the same library.

I map every `g.a(msg)` to `LogUtils.d(msg)` and keep each message string exactly as it is. That includes the "更新长度失敗" text that several query catch blocks print even though they have nothing to do with length. I also map `e.b(path)` to `FileUtils.isFileExists(path)`. Another option would be plain `android.util.Log`, like the one `Log.i` call already in `insert`. That would mean choosing a tag at every call site, and the rest of the code base uses the utility library. The network `BaseObserver` and `ThreadInforDaoHelper` get the same `LogUtils.d` treatment, and the new `GradeDaoHelper` is written with it from the start. Using one logging style everywhere is better than mixing two. I leave the existing `Log.i` in `insert` alone.

The file check is the one place where a wrong mapping causes real harm. If `isFileExists` returned false where the old call returned true, the grade query would quietly delete valid hours from the database. Before relying on it, I need to confirm that it treats the path string from `getPayPath` the same way. That means checking how it handles a null or empty path and whether it counts a directory as existing. It probably matches, but I should still check. Logging cannot change control flow. Even so, `LogUtils.d` must accept the `"" + datas.size()` strings and any null message without throwing. Otherwise a success path would drop into a catch block and return the failure value.

The same replacement is needed in every other file that imports the single-letter utility classes. `BaseObserver` also swaps its network check and its RxJava base class for named ones. That deserves its own look to make sure `NetworkUtils.isConnected()` and `DisposableObserver` behave like what they replace. All the imports have to go together, or the build will fail on whichever class is left.

A test should set up a grade with two hours, one whose pay-path file exists on disk and one whose file does not. The grade query should return only the first hour, sorted by `GradeHourID`, and the second row should be gone from the table afterwards. The test should also confirm that `insert` still returns true on success and false when the DAO throws. It should check that the id query returns an empty `GradeHour` rather than null when nothing matches, and that the existence query returns false for an unknown id.